When the cow plays a scene dispatched to it, such as "cow" or "ufo_cow", it is left idle afterwards. The scene ends by itself and the cow never goes back to wandering. The cow should always return to its wander once any script it is running finishes naturally. If a script was cancelled, or was replaced because someone else took the cow, the cow should be left alone. This keeps the village alive after scenes and debug dispatches.

Today launch() builds a CowWanderBehavior once, in doOnSpawn, and runs it. Nothing restarts it. When a dispatched scene, or a script the wander itself starts such as its walk, runs to its end, the cow is left with a finished script and sits there. Grandpa needs the same fix, and I am giving him the same kind of hook. The fix belongs at the point every script passes through, so I override runScript(s). I hook s.finishedEvent.once, then call super. Patching each scene's end callback would miss any scene dispatched from outside.

The wander construction moves into a private runWander(), which both the spawn path and the hook use. The restart has to be guarded in three ways. getCurrentScript() === s ensures a script that has since been replaced does not pull the cow back. !s.isCancelled means an interruption by someone now driving the cow is respected. !isDisposed avoids work on a dead actor. One thing still needs a look: calling runScript from inside the finished callback might re-enter oddly. Grandpa posts his restart through ThreadController for this reason. For the cow I restart directly, and whether that is safe has to be checked. A test should play "cow" and "ufo_cow" and then assert that the current script is a CowWanderBehavior.